Every test that holds a screen's background worker with WorkerGate has to idle the main looper for a second by hand before calling release(). If a test forgets that step, the worker runs before the first layout. The gate itself should guarantee that ordering, so the tests stop repeating it.

Right now each gated test, such as pageIsSetUpWhenItsWorkerRunsAfterTheFirstLayout, builds the activity with setup() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only after that does it call gate.release(), so the first layout runs before the worker is let go. The same pair of lines appears in ResultActivityTest, NavDrawerActivityTest, ResultProgressActivityTest, InputBirthdayActivityTest and BeopryundoScrollingActivityTest. The ordering is a property of the gate, not of any one test, so I'm moving the idle call into WorkerGate.release(). It goes before ShadowLog.stream is cleared and before the latch counts down, and a doc comment states the ordering.

After that, each test drops its own idle line and its now-unused java.time.Duration import. The Looper and shadowOf imports may still be used elsewhere in these tests and need a check. WorkerGate now needs those imports itself. The existing assertions, such as this one on etYear after page(1, R.id.tvInterpret), should still pass. That shows release() alone gives the layout-then-worker order.